Logging in the app goes through an oddly named factory, `xl.c_2.c(...)`. It is opaque to readers and ties every class to an unclear dependency. Loggers across the codebase, including DepositLandingViewModel, should come from SLF4J's standard logger factory. They should keep the same logger names.

DepositLandingViewModel builds its `logger` field with `c_2.c("DepositLandingViewModel")` and imports `xl.c_2`. Nothing in the name says what this is or which API the returned object exposes. The same pattern appears in many classes: view models, interceptors, the error handler, the analytics manager and fragments. So the fix is a codebase-wide swap to `LoggerFactory.getLogger`, keeping each existing name argument exactly as it is, whether a string literal, `simpleName` or `name`. That keeps log tags stable. I am not wrapping it in a project-specific helper. Plain SLF4J is the obvious, recognizable choice, and a helper would just bring back an indirection.

Here the edit is limited to the import and the field initializer. No call site in this class changes. I still need to check that every logging call used on the old object exists on `org.slf4j.Logger`, for example `debug`, `warn` and `error` with throwables. I also need to check that the SLF4J dependency is declared in each affected module. A compile of all modules is the main check. A test could confirm that the logger name stays "DepositLandingViewModel".